Cancelling a transfer only sends the tracking tag, so a receiver cannot tell which file is being cancelled. That matters most for an upload that is still being read from disk. The cancel request should also carry the file's local path, and the DMS server job tests should still pass with it.

Right now Media.requestCancelAction sends a local broadcast that holds only EXTRA_TRACKING_TAG. Receivers check whether that tag is theirs. I am widening it to take the local path and put it in EXTRA_LOCAL_URL. CancelActionDialog passes builder.mFilePath, and every caller has to be updated. Here that means the download-cancel test, which calls requestCancelAction with bigTag. It gets partial.getAbsolutePath(), the same file the tag was hashed from, so the tag and the path stay consistent. Keeping the tag and adding the path seemed better than swapping one for the other. Receivers that already match on the tag keep working, and the ones that need the path can read it. How each receiver uses the extra still needs a look.

In the empty-server test, checking app_bar_progress once right after idling looks fragile. The progress bar may hide a little after the main looper goes idle. I'll poll with await until it reports GONE instead of asserting once. The other test file gets a new test that cancels a running upload, and it should pin down that the cancel reaches FileUploadService for that tag.